Call sites of the dialog builder name the same operations differently: setTitle, setTitle2 and setTitle3; setPositiveButton and setPositiveListener; setNegativeButton and setNegative; build and create. Context is also reached through several ContextHolder accessors. The purchase-gate dialog should use the single naming set the other dialogs are adopting and behave exactly as before: same title, message, buttons and listeners.

Right now the purchase-gate path (the branch that does not call onPurchased directly) touches ContextHolder.Companion.getInstance() and then fills a Dialogs.ButtonsBuilder using the set-prefixed methods. In list-icon mode it adds a neutral button only when showFullAction is set. That button queues onPurchased in PurchaseObserver's pending actions, and the positive agree_and_view button passes onPurchased to rewardCallback. Otherwise the positive button queues onPurchased and calls resetConsent() on the gate's error handler. Every branch ends with a negativeRes button and create().show(). Nothing is wrong in that logic. The issue is that the builder's method names differ from caller to caller, and the shredding, restoring, scan-abort and ad-error dialogs are moving to title, message, positiveListener and negative, with context in the shredding, restoring and ad-error dialogs reached through ContextHolder.instance.getBaseContext().

I will do a pure rename here and keep every branch, listener body and the comments on queuing exactly as they are. The standalone ContextHolder call has its result thrown away. Why it is there is unclear, so I will keep it in the new form rather than drop it. The builder probably has to declare neutralListener with the same (res, DialogInterface to Unit) shape, and that still needs checking. Other callers, such as the ProgressBuilder users, change alongside this one. A test should confirm that both modes produce the same buttons, and that each listener still queues the action, resets consent or calls rewardCallback as before.